In MMAConfig.getSupportedControls, the temporary vector that collects matching controls is called controlList1. The name says nothing and is easy to confuse with the controlList array that gets returned. It should get a name that says what it holds, with no change in behaviour.

Right now getSupportedControls walks the configured controls and adds each one whose getType() equals the requested type to a Vector called controlList1. It then copies that vector into a ControlConfig array called controlList, sized to the vector, and returns the array. Two names that differ only by a trailing digit make the code harder to read than it needs to be. I'll rename the vector to matchingControls, since it holds exactly the controls that match the type. I'm keeping controlList for the returned array because that name already fits.

This is a local rename only. The loop condition, the casts and the return value stay the same, so no caller is affected. The Mirror control classes get the same tidy-up, where RetTime and RetTempo become result. A test should check that a type with no matches returns an empty array and that matching controls come back in their original order.